Screens ask for a repaint through a shared static flag, but each one writes a differently named field. This one writes ScreenAppState.needsRedraw, and others use needsRedraw, dirty, changed, repaint and more. We want every screen to raise the same single flag, so repaint requests are all seen in one place.

In MblogDetailPage, the layout routine and the later handler both end by setting ScreenAppState.needsRedraw = true. The layout routine is the one that adds statsBar and spacer to the overlay. The import pulls in ScreenAppState alongside MainCanvas and WeiboMIDlet. The other pages in the same sweep write to AppState under many names for what looks like the same intent. So a render loop that polls one field would probably miss some of these requests. I am unifying on a single field, AppState.repaintRequested. Here that means swapping the import from ScreenAppState to AppState and changing both assignments.

I keep the writes at the same points so repaint timing does not shift. I will also check whether anything else in this file still refers to ScreenAppState. The code that reads the flag has to look at repaintRequested, and the old fields either go or stop being read. A test should pin down that both calls in this page leave AppState.repaintRequested true.